The Google sign-in code and its tests call Play services through short, unclear names such as plus.c, plus.a.a.a_2 and common.api.e. That makes the code hard to read and review. They should use the standard readable Google Play services API names, with sign-in behaviour unchanged.

In this sign-in test, the @After hook clears the Google identity by calling com.google.android.gms.plus.c.setIdentity(null, null). One test sets a signed-in Google user by passing setIdentity an a.a.a_2 built from an id, first name, last name and picture URL, plus an email. LoginFragment and RegisterFragment use the same unclear names: e.a(...) to fetch the current person, e.a_2 as the client builder, and getters like c() and e().c(). Nobody can tell what these mean. I am moving everything to Plus, Person, GoogleApiClient and ConnectionResult, with methods like getCurrentPerson, getAccountName, isConnecting and connect.

The rename has to land in every caller at once, or the build breaks. That covers this test, RegistrationTest and both fragments. The tests also rely on a setIdentity(Person, String) hook and a four-argument Person constructor, so I need to check those exist under the new names. The tests should still show that cancelling the resolution hides the dialog, and that a set identity leads to MainDrawerActivity. The identity must also be cleared after each test.